The playback-ended coroutine body, and its siblings in the sync, home and player packages, extend and refer to types with short, unclear names such as Kd.i_2, Rd.e_2, Id.e_2, ce.z_2, Dd.D_2 and Jd.a_2. Nobody reading these classes can tell that they are ordinary suspend lambdas working with continuations, a coroutine scope and Unit. The classes should refer to the standard Kotlin and kotlinx.coroutines types directly, so they are readable and tie into the real coroutine runtime. Behaviour must stay exactly the same.

PlaybackEndedContinuation does one job. When invoked with a scope and a completion, it creates a fresh instance of itself and runs invokeSuspend with the unit value. That method calls owner.onReset and returns unit. invoke ignores what invokeSuspend returns and hands back unit itself. The class gets all of this from Kd.i_2 and Rd.e_2. From how they are used, those are probably the suspend-lambda base class and the two-argument function interface: super(2, completion) is the arity, and create and invokeSuspend have the usual signatures. Id.e_2 is probably Continuation, ce.z_2 is probably CoroutineScope, Dd.D_2.a is probably Unit.INSTANCE, and Jd.a_2.COROUTINE_SUSPENDED is probably CoroutineSingletons.

I want to change the types only and keep the logic as it is. The body stays the same: the local holding COROUTINE_SUSPENDED is never used, the call to com.bumptech.glide.c_2.u on the result stays, and so does the unit return in invoke. Adding a short alias or wrapper of my own would only hide the names again, so the classes should name the standard types directly.

The same swap has to happen in ClearPlayerContinuation, UpdateFlagCoroutine, LoadListContinuation and ClearSecondaryCacheContinuation, and probably in more classes that use these names. Some of them import the short names, so their import lines need the same fix. c_2.u has an unclear name and is outside this task, so I leave it alone. A test should check that invoking PlaybackEndedContinuation with a scope and a completion calls onReset exactly once and returns Unit.INSTANCE. It should also check that LoadListContinuation still passes on its Success result instead of unit.